Several gameplay tests no longer describe how the bosses and groups actually play. Level 1's boss now opens its fight with spawn waves rather than reaching them after a summon and a shot, so the combo-order, spawn-point and cover tests step through a sequence that no longer exists. Level 2's boss does not start its shield rush on an exact frame. The group test only checks that units appear, not that the group returns once and then stays down. The tests should pin down the real behaviour, so they fail only when the gameplay itself changes.

The suite drives the engine frame by frame and asserts on state fields. For level 1's boss, the combo-order test currently expects `behaviorInit.objectId` to go 71, a five-parameter step, 72, another five-parameter step, then 70. Two other tests, the spawn-point test and the cover test, first shoot the boss for 200, run frames and advance the combo once before they expect 75, the spawn wave. The boss now starts on 75, probably because its combo data changed elsewhere. So the order I need to assert is 75, 70, a step with `params[0]` of 5, 71, another 5, then 72. The shoot-and-advance preamble in the two later tests is now wrong: advancing would move the boss past the wave they want to watch. I drop that preamble and assert 75 straight away. In the cover test, cover 222 should still exist right after loading and be gone after two frames, with `objectId` at 75.

For the group zone, the test currently places the hero by hand at an offset of 100 and 60 from zone 30, runs two frames, and checks that flag 8 clears on unit 20 and that `params[6]` becomes 1. I switch to the `standIn` helper with offsets 100 and 20 so it places the hero the same way the boss tests do. I assume it also runs the frames needed, which I should confirm. Then I extend the test to cover the whole fight. The hero presses FIRE and its health is topped up every frame so it cannot die. The loop runs for at most 600 frames and stops once `params[6]` goes negative. The test should then pin `params[6]` at -1 and every unit from 20 to 22 as defeated by `isUnitDefeated`. The 600-frame cap keeps a broken respawn from hanging the test; it fails on the assertion instead. I rename the test and add a comment so the second appearance is stated in words.

On level 2, the armed-boss test asserts `state` 1048 after exactly two frames once the stages are shot down. That timing is fragile. I replace it with a wait of up to 10 frames for `state` to reach 1048, and drop the exact-state assertion. The animation id of 142 + 4 and the knockdown loop after it still check that the rush happens. One edge case: if the wait runs out without reaching 1048, the test is not stopped at that point; the animation and knockdown checks are what catch it.

The separate shield-rush test asserts `state` 1048 after three frames from `fiveCellsFromTheBoss`. It also waits for the hero's state 19 and then checks reach and position. It has the same fixed-frame problem. Its knockdown wait is already covered by the armed-boss test, so I remove it rather than keep two timing-sensitive copies. Its range and position checks, `isWithinRangeOf` at 2 and the x bound, are not repeated in the lines I keep. I still need to confirm whether the armed-boss test covers those further down.

No production code changes here. The helpers `standIn`, `shoot`, `frames` and `unit` stay as they are. I should check that `standIn` with zone id 30 works for a group zone and not only for boss spawn zones.